The bottom menu dialog picks its layout and per-style behaviour through a helper in a file-path utility class. That helper turns the dialog's style into a magic integer, and comments are needed to say which number means Material, Kongzue or iOS. This is fragile and confusing. A file-path joiner has no reason to know about dialog styles, and if the order of the styles ever changed, the wrong layout would be used without any warning. The dialog should choose its layout, adapter, cancel-row visibility and navigation-bar treatment straight from the style itself, with the same behaviour for each style as today.

Right now `BottomMenuDialog` calls `FilePathJoiner.ordinal(styleType)` in two places. One is in the show logic, where the result is stored in `styleIndex`. The other is in the builder-style factory that sets `bui.layoutId`. Both then switch on the integers 0, 1 and 2, and only the comment "0 = Material, 1 = Kongzue, 2 = iOS" ties them to meaning. The navigation-bar block also checks `styleIndex == 0 || styleIndex == 1`. So the mapping from style to behaviour lives in an unrelated utility, and its correctness rests on an ordering I can't see from here.

Java can switch on an enum directly. So I'll switch on `styleType` using the constants `Kongzue`, `Material` and `iOS`, and compare against `StyleType.Material` and `StyleType.Kongzue` for the navigation bar. That drops the helper, the `styleIndex` local, the comments and the `util.FilePathJoiner` import. I prefer this to keeping the integers with named constants, because those would copy the same ordering assumption. The branch bodies stay exactly as they are: Kongzue uses `item_bottom_menu_kongzue`; Material hides `cancelBox` and attaches the touch listener; iOS builds its own list styling; and the layout IDs `bottom_menu_kongzue`, `bottom_menu_material` and `bottom_menu_ios` stay matched to their styles. One edge case is a null `styleType`. An enum switch would throw a NullPointerException, and I still need to check how the old helper handled null and whether `styleType` always has a default. `FilePathJoiner` may have other callers, or the `ordinal` method may now be unused, so that needs a look.

A test should build the dialog for each of the three styles and check the chosen `layoutId`. It should also check that Material hides the cancel box, and that only Material and Kongzue apply the navigation-bar colour handling while iOS does not.